Two adapter tests, VideoOrImgAdapterTest and LargeVideoOrImgAdapterTest, each set up the same RecyclerView by hand. That covers the layout manager, a zero item-view cache, adding the list as content at 300 by 300, and scrolling to positions 1, 3 and 2 to force the holder that showed the video to be recycled for the picture at position 2. The copies are long, identical and easy to let drift apart. I want the setup shared so each test states only which positions matter and what it checks afterwards.

Both tests build a RecyclerView on the home activity with a LinearLayoutManager and setItemViewCacheSize(0). They add it with addContentView at 300 by 300 and define a local show that calls scrollToPosition, then runs Host.runUntil(300) with a predicate that never succeeds, which is really just a fixed wait. The tests grab the holder at position 1 and scroll to 3 and then 2. They assertSame that the same holder now sits at position 2. Only after that does the real check begin: setOnVideoPlayOrPause(1, true) and the assertions on the video view's play state, plus its visibility in VideoOrImgAdapterTest.

That reuse setup is scaffolding, not the behaviour under test. Since it is repeated word for word, I'm moving it into Host as reusedHolder(activity, adapter, from, to), which returns the holder that was at `from` and is now bound at `to`. The helper has to keep the zero view cache and the one-item page size, or the holder would not come back. It should assert that reuse happened, because otherwise the later assertions could pass against a holder that was never rebound. It also has to keep calling scrollToPosition even though the adapters are otherwise untyped, which is probably why it takes a generic adapter and the tests cast the result to their own SimpleImgViewHolder.

The ViewGroup and assertSame imports are no longer needed in the tests, nor are the LinearLayoutManager and RecyclerView imports in LargeVideoOrImgAdapterTest. The comment changes to "one item to a page", because the page size is now the helper's business. The assertions after setOnVideoPlayOrPause stay exactly as they are.